The payment screen misbehaves when it is opened more than once or rebuilt. Card payment results delivered through a new intent keep reaching listeners from earlier, torn-down views. The pay-by-menu layout can be set up before its adapter exists. The close button disappears as soon as the paid-menu data is observed, even when nothing has been paid. The close button should hide only after a payment, and stale views should stop receiving results.

In onViewCreated-style setup, the fragment registers a lambda with requireActivity().addOnNewIntentListener and never unregisters it. Each new view adds another anonymous listener to the activity. Old listeners stay alive and forward card pay responses to viewModel.onReceivedCardPayResponse, possibly touching a destroyed view. An anonymous lambda can't be removed later, so I'll hold the listener in a property typed as androidx.core.util.Consumer<Intent> and remove that same instance in onDestroyView before calling super. Activity-scoped listener APIs compare by identity, so the stored reference is what makes removal work.

initPayByMenuLayout uses payAwaitMenuListAdapter, which is probably a lateinit set in a separate init path that may not have run yet. A ::isInitialized guard with an early return avoids the crash. It doesn't fix the ordering, so I should check that the layout is still initialised later, once the adapter exists. The paidMenuDataMap observer currently hides closeButton no matter what the map holds, and its comment even says so. LiveData emits its current value, often empty, straight away, so the button vanishes right after the screen opens. Hiding it only when the map is non-empty matches the intent.

Tests should check three things: after the view is recreated, a new intent triggers exactly one response; the close button stays visible while the map is empty; and it hides once a paid entry appears.